The view-model factories in the DI layer, ViewModelStoreFactory among them, implement an opaque interface `c30.e_2` and null-check through `c30.i_2.e`. These names are unclear to readers and tooling. The factories should use the standard Dagger factory interface and Dagger's null-check for provider results, so the wiring reads like ordinary Dagger code.

Today ViewModelStoreFactory implements `e_2<k1_2>`. Its static `provideViewModelStore` wraps `FinderModule.provideTabsViewModel(items)` in `i_2.e(...)`. Judging by how that call is used around a `@Provides` result, it is probably a not-null check. Nothing about these names says what they do. Every sibling factory repeats the same pattern: About, Database, the facility factories and Ftue. So I'm moving them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than wrapping or aliasing the unclear types. Dagger's components expect those types directly.

The per-file change is small: swap the two imports, change the `implements` clause and replace the wrapper call. Constructors, fields and `get()` bodies stay as they are. Some files use fully qualified names inline, so I'll match each file's style. Before finishing I still need to check for remaining references to `e_2` or `i_2`, including doc comments like the one in UserViewModelFactory, and to check whether anything else still depends on the `c30` package. A test should pin down two things. A null from the module method still throws. A non-null result passes through unchanged.